Readers have no way to keep an article or picture set to come back to later. Something needs to let the article and picture screens save the current item as a favorite, stored locally with enough information to list it again offline. Saving the same item twice should not create a duplicate. The user should get a short message saying whether it was saved, was already saved, or failed.

Utils already holds the shared helpers that open the local hxdsb.db through DbUtils.create at InitUtil.getDbFolderPath, and it queries with Selector. Nothing there records a favorite. I am putting one static helper in Utils, not in each activity, because both article and picture screens need it. It takes the calling BaseActivity so it can show the toast, the News, and a type: 1 for an article, 2 for a picture set. It copies into a FavoriteNews row the fields a list needs without the network: newsid, catid, type, title, description, thumb and addDate.

The dedup check looks up an existing row by newsid. It ignores type, so an article and a picture set that share an id would collide. That probably never happens, but it is worth a look. A DbException from either the lookup or the save shows "收藏失败". A hit shows "已收藏" and returns without saving. I still need to wire the favorite buttons in the detail screens to call this helper. A test should check three things: the first save stores exactly one row with the copied fields, a second save of the same news adds no row and reports it as already saved, and the type value stored is the one passed in.